Code that draws through the shared graphics interface cannot draw lines, filled arcs or vertical gradients. It has to reach for the concrete painter instead. The text-layout drawing call also has parameter names that mislead callers. Please expose these primitives on the interface and make the text-layout parameters say what they mean.

Graphics2 currently offers strings, chars, char arrays and drawTextLayout, plus clip queries, but no line, arc or gradient primitive. GraphicsPainter already has a gradient fill that steps colour from topColor to bottomColor row by row, but callers typed against the interface can't reach it. drawTextLayout's parameters are named layout, width, wrapped, spacingAdd, paragraphs and depth. Those names probably don't describe what implementations do with them. I'll rename them font, color, unscaled, viewWidth, viewScale and docWidth. The types stay exactly the same, so existing callers and implementations still compile.

I'm adding fillArc, drawLine and fillGradient to the interface rather than casting to GraphicsPainter at call sites, because the casts would defeat the abstraction. Once the gradient fill is public, callers can pass a height of 1. The current code then divides each colour step by height - 1, which is zero. I'll divide by Math.max(height - 1, 1) instead. Every other Graphics2 implementer still needs a look, because each must now provide all three methods. A test should confirm that a gradient of height 1 does not throw, and that a taller gradient starts at topColor.